The point screen view models get their navigation and screen state from a custom ScreenArguments holder. That state is not tied to the standard saved-state mechanism, so it can be lost when the process is recreated. They should use the framework's standard saved-state handle, and the point and expiring-points screens should behave consistently.

PointViewModel currently takes a `pointState` of type ScreenArguments through its `@Inject` constructor. ExpiringPointListByServiceViewModel does the same, and it is a `@HiltViewModel`. The custom type is probably supplied through a separate DI binding. That means it likely does not survive process death the way the framework's per-ViewModel saved state does. I plan to switch the parameter type to androidx's SavedStateHandle in both view models and drop the ScreenArguments import. Hilt supplies that handle to `@HiltViewModel` classes, so no custom binding is needed. I am keeping the `pointState` name so call sites inside each class stay recognisable.

The main risk is API differences. Every read or write on `pointState` now has to use SavedStateHandle's keyed get/set, and I still need to check each use. Any module that binds or provides ScreenArguments probably becomes dead and needs a look, and so do tests that build these view models by hand. A test should construct each view model with a SavedStateHandle seeded with the expected arguments. It should check that they are read correctly, and that a missing key is handled without crashing.